If this memo-list background task is cancelled, the "please wait" progress dialog it opened stays on screen. Because the dialog cannot be cancelled by the user, the screen stays blocked. Cancelling the task should dismiss the dialog, just as normal completion does.

In onPreExecute the task opens a non-cancelable ProgressDialog with the please_wait text, but only when mActivity is not null, and stores it in mProgress. The only place that dismisses it is onPostExecute. When an AsyncTask is cancelled, Android calls onCancelled instead of onPostExecute. So a cancelled task never reaches the dismissal, and the dialog stays up with no way for the user to close it.

The fix that matches the task's existing lifecycle is to override onCancelled and dismiss mProgress there. The other option is to make the dialog cancelable, but that would let the user walk away from work the comment says they should wait for. I'll also update the onPreExecute comment so it names both places that dismiss the dialog. A test should start the task with an activity, cancel it, and check that the dialog is no longer showing. It should also check that normal completion still dismisses the dialog through onPostExecute.